In saveJpeg, the local variable holding the sensor rotation is misspelled as "ratation". The typo makes the rotation logic harder to read and search for. It should be spelled correctly, and the saved JPEG's orientation must stay exactly as it is today.

In saveJpeg, a local called "ratation" gets the sensor rotation from LensInfoImpl when camera info is present. Without camera info it falls back to 90 degrees. The value feeds postRotate on the Matrix used to build the rotated bitmap. The misspelling is the only issue. Anyone grepping for "rotation" misses this line, and the name reads like a mistake in code that is already fiddly to reason about.

I'm renaming the variable to "rotation" at its declaration and at its single use in postRotate. The variable is local, so nothing outside the function refers to it and no other file needs to change. The fallback of 90, the cast to LensInfoImpl and the createBitmap call all stay as they are. No new test is needed. Existing coverage of the saved image's orientation, with and without camera info, should still pass unchanged.